When a user upgrades from an older version, their body records stored under the old key format must be converted before anything reads them. Today the conversion can still be unfinished when the first load happens, so with a long history (hundreds of days) the page can show only part of the user's data. The conversion should complete fully before the first load. An existing CSV export test should also keep passing once the timing changes.

Right now BodyDataManager does the old-key conversion inside a Runnable wrapped in a Thread and calls thread.start(). That conversion writes mDataKeys, mAllData and the shared preferences editor, while the caller carries on and may read or write the same objects. With a short list the race rarely shows. With a long one, the first load can easily see only part of the converted data. mDataKeys also holds the very set that getStringSet returns, and that set must not be modified in place.

I could add locking around every access, but that spreads across the whole class. The simpler fix is to call thread.run() so the same body runs on the calling thread and finishes before anything else touches the state. I also want mDataKeys, both at construction and in reloadData, to be a fresh HashSet copied from the preference value. Running synchronously probably shifts the order of answers to the page, so in csvWrittenAfterPermissionAndShared I wait for "eclear.onNews" first, because the start's news answer arrives before the CSV's.

The new test should seed 1000 old-format entries. Each one gets a "yyyyMMdd" date formatted with Locale.US, starting on 1 January 2020 and stepping one day at a time, so it runs past month and year ends and through a leap day. Each entry has its own "old"+date key and a small JSON weight record, all listed under PrefKeyOldDataKeys. After Page.freshSingletons(), the first load must return exactly 1000 items, with none missing.